The brand and car pickers in the test-drive flow each name their selection callback differently (onBrandSelected, onVehicleSelected), and the other modules use yet other names for the same tap. Every list screen should report a row tap through one consistent callback, so the modules read and behave alike.

Right now the test-drive module builds its brand-selection and available-cars screens from anonymous listeners. It overrides onBrandSelected(Brand) and onVehicleSelected(CatalogVehicle). Each override logs an analytics event and then passes the pick to the presenter. The credit, maintenance and repair modules follow the same pattern under other names, such as onItemSelected and onEmployeeSelected. Because every screen invents its own name, the shared list code probably cannot hand taps straight to a single generic click interface. I am settling on onItemClick(T) as the common name, since that is what the shared list components use.

In this file only the two method names change. The analytics events, the presenter.selectBrand and presenter.selectCatalogVehicle calls, and the parameter types stay the same. The interfaces these anonymous classes implement have to be renamed along with them, or the @Override annotations stop compiling. A test should check that tapping a brand or car row still logs its analytics event and reaches the presenter with the tapped item.